The small task that pushes the map centre to the info bar stores its two values under the names x/offsetX and y/offsetY. But they are the captured centre, not pan offsets. Readers confuse them with real offsets. Rename them to say latitude and longitude, with no change in behaviour.

PanTask takes a render thread and two floats. It keeps the floats in final fields and, in run, hands them unchanged to renderThread.map.updateInfoBar. Its own comment says it captures the centre, yet the parameters are x and y and the fields are offsetX and offsetY. That reads like pixel pan offsets, which MapRenderThread already keeps separately as panX and panY. Rewording the comment alone would leave the misleading names in every place the fields are read. So I rename the constructor parameters to lat and lon and the fields to latitude and longitude. This matches the wider renaming across the render code, such as mapPaths, clearLoadPending and polarEnvelope.

Before I commit to the order, I still need to check updateInfoBar's parameter order and each place that constructs a PanTask. That confirms the first value really is latitude and the second longitude, so the new names don't mislabel them. Nothing else changes: no conversion, and the same values in the same order. A test should pin that run forwards exactly the constructor's first and second values, in that order, to updateInfoBar.